When a PDF document is downloaded, the response body is written to a file on the main thread. This can freeze the UI or trigger strict-mode and network-on-main-thread problems. If the write fails partway, a truncated file is also left behind. The file write should happen off the main thread, and a failed write should not leave a partial file.

In SDKDocumentFragment, the chain that fetches the PDF through RetrofitInterface.getPdf calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before map. That means the map function runs on the main thread, and it streams the ResponseBody into a File there. The comment on the map says exactly this. The fix is to move observeOn after map. The copy then runs on the io scheduler, and only the subscribe consumers, which call callback.onPdfLoadFinished or handle the error, run on the main thread. I'll update the comment to match.

The file-writing helper returns outputFile on success, but its IOException catch only prints the stack trace. A half-written file stays on disk and could later be mistaken for a complete PDF. I'll delete outputFile in that catch. A null result from map still becomes an error in RxJava 2 and reaches the error consumer. A test should check that map runs on a non-main thread, and that a forced IOException leaves no file on disk.